The digital-human video track's children all get the same layer id, "798". Each child should have its own id, "798", "799" and so on, in list order, as the test for two presenter clips expects. Today every child collides on one id, so anything that keys layers by id cannot tell them apart. The track id should keep starting at 798 each time a protocol is generated.

Right now getMinMax resets both layerIndex and trackIndex to 798 at its start. Its comment says it runs once per digital-man entry. The child-building loop calls it and then immediately takes getIncreaseIndex() for the child's "id", so every child post-increments from a freshly reset 798 and gets "798". The track setup in genDigitalHumanVideoProtocol also resets trackIndex to 798 before assigning the trackId, so the reset inside getMinMax does nothing useful for the track. The bug comes from where the reset sits. It needs to happen once per protocol generation, not once per entry.

I'll drop both assignments from getMinMax and reset layerIndex alongside trackIndex where the video track is created, before the children loop starts. Then the children draw 798, 799, … in order, and trackId behaves as it does now. I could instead move the layerIndex reset somewhere else per call, but the track-creation spot is already the per-call reset point and keeps both counters together. The counters are still static, so two generations running at the same time could interleave. I'm not changing that here. The comments on getIncreaseIndex and on the child id need updating to say where the reset now happens. I should also check whether anything else calls getMinMax and relied on its reset. The test should assert that the two children's ids are exactly "798" and "799", in order.